The thermometer indicator on the home monitor screen is meant to be a 12 dp wide bar. Inside a tight parent row, or when the parent passes a narrower maximum width, the bar gets squeezed thinner. It should always keep its intended 12 dp width, regardless of the constraints it receives.

ThermometerIndicator builds sizedModifier by applying SizeKt.width with 12 dp to the incoming modifier, then fillMaxHeight. The shape is built before it and the stacked shadow modifiers come after it. width is only a preferred size that respects the incoming constraints, so a parent offering less than 12 dp (or a caller's modifier that already caps the width) shrinks the bar. Its drop and inner shadows then look wrong, and the corner radius no longer matches the proportions. Switching to requiredWidth makes the node measure at exactly 12 dp and ignore the parent's min/max width.

The trade-off is that if the parent is narrower, the bar overflows and is centred over the allotted space rather than clipped or shrunk. That is acceptable for a fixed-size indicator, but callers that rely on shrinking should probably be checked. fillMaxHeight stays as it is. A UI test should measure the node under a max-width constraint below 12 dp and assert that the width is still 12 dp.